The checkout ware row builds its tag title with the old `DensityUtil` helper, and that no longer lines up with the density utility the rest of the UI code now uses. Make the row size its tag text through the shared utility, so the tag looks the same as before.

In `CheckoutWareHolderView`, the title is built by putting a `RoundedBackgroundSpan` over the tag prefix. Its text size is set from `DensityUtil.sp2px(getContext(), 11.0F)`. Other view code, such as the new `PromotionSloganView`, imports `app.util.DensityUtils` and calls `DensityUtils.dp2px`. So the project's density helper is probably `DensityUtils`, and this call site still points at the old `DensityUtil` name. That would fail to compile, or at least keep two helpers alive.

The fix is to call `DensityUtils.sp2px` with the same context and the same 11sp value, so the rendered size does not change. I still need to check the file's import and confirm that `DensityUtils` has an `sp2px(Context, float)` overload. I also want to search for any other leftover `DensityUtil` references. The span still covers only the tag, so the ware name keeps the TextView's own style. A build check is the main test. A render check should show that the tag text is still the same pixel size.